The class that holds the auth form's callbacks (forgot, resend, submit, confirm, reset, login, register, guest and Google actions) is named as if it were form state, so it is easily confused with AuthFormState. Give it a name that says it carries the form's actions, and update every place that uses it.

Today LoginFormState holds no state at all. It is a bag of final callbacks: onForgot, onResend, onSubmit, onConfirm, onReset, onLogin, onRegister, plus secondaryAction and tertiaryAction. AuthContent already has a separate AuthFormState, formState, whose pending flag it reads, next to a field called actions of type LoginFormState. Two "FormState" types side by side invite mistakes. Parameters are already named actions everywhere, so renaming the type to AuthFormActions makes it match how it is used. I prefer a straight rename to merging or splitting the class, because its fields and constructor order stay as they are.

In AuthContent the change touches the field, the constructor parameter and the local _actions in the invoke path. The same substitution is needed in ResendAction, SubmitAction, both ActionCallback constructors, EditFormUpdate, ThemeHelper.EditForm and resetState, the ThemeColors.EditForm wrapper, and the construction site in AccountScreens. I will also grep for any reflective or string references to the old name. Behaviour should not change, so the existing form tests compiling and passing is the check.